On the receivables list, rows pick up leftovers from other rows once you scroll. A row whose status has no specific handling can still show the approve or "turn to ask goods" buttons and a status label from another order. The status text sometimes keeps a color from a previous row. The fold/unfold arrow can point the wrong way for a row's actual state. One more issue: when a line item has a quantity that isn't a number, the price total can fail instead of just skipping that item. Each row should show only what belongs to its own order.

This adapter's ViewHolder binds a ReceivablesEntity in setData. Because RecyclerView reuses item views, anything setData changes only on some paths keeps its old value when the view is later bound to a different entity. I can see several such leaks. In the status switch, the default branch hides btn_quxiaodingdan, btn_dingdangenzong and btn_shouhouxiangqing. It leaves btn_approve and btn_turn_askgoods as they were, and never touches txt_state's text. An unhandled status can therefore show buttons and a label from whatever order last used the view.

The text color of txt_state is the same kind of problem. Some status branches probably set a specific color on it. Nothing ever restores the color from the layout, so a reused row keeps the last color applied. I don't want to hard-code a default color in Java, because that would duplicate whatever the XML declares. Instead, I'll capture txt_state.getTextColors() once in the ViewHolder constructor, right after findViewById. Then I'll reapply that ColorStateList at the top of setData, before any branch runs. This gives every bind a clean baseline, and the existing branches can still override it. The new android.content.res.ColorStateList import is needed for the field.

For the default case, I'll also set btn_approve and btn_turn_askgoods to GONE and clear txt_state to an empty string. The other choice is resetting every button at the top of setData. That's more invasive, and it risks fighting with branches that rely on the current visibility flow. Making default fully explicit is narrower and matches how that branch already hides the other buttons.

The fold icon has a similar gap. Both the collapsed path (two items' height plus getGoodsApplyHeight) and the expanded path (full sublist size) make img_fold visible but never set its drawable. The image therefore reflects whatever the click handler last set on that view, maybe for another row. I'll set unfold_icon on the collapsed path and shrink_icon on the expanded path, so the icon always matches the height just computed. I still need to confirm the click listener uses the same mapping between icon and state; I'm inferring it from the resource names.

In the totals loop, qty is added inside a try that catches NumberFormatException. The price line sits after the try, though, and repeats the Integer.parseInt on item.getQty(). A non-numeric quantity is swallowed for qty and then thrown on the price line. Double.valueOf(item.getUp()) can throw the same exception for a bad unit price. Moving the price accumulation inside the try makes a bad item skip both totals together, so qty and price stay consistent. The edge case is an item with a valid quantity but an unparsable price: its quantity is still counted, since qty is added before the price line, but its price is not. I accept that.

A test should bind a holder to an entity that sets a colored status and visible approve buttons, then rebind it to one with an unhandled status. It should check that the buttons are GONE, the text is empty, and the color equals the layout's original. It should also check the fold icon for both collapsed and expanded sublists after rebinding. Finally, it should check that a sublist with a non-numeric qty produces totals without throwing.